In `loadRadios` in RadioByActivity, the local that holds the request returned by `apiHelper.getApiRequest` is called `callObj`. The name hints at a call or callback object, but the value is really a `MultipartBody` request payload. Someone reading the branches for categories, countries, banner, favourites and latest has to look up the type to see what is being built and then handed to `ContentLoadTask`. The variable should be named for what it holds so the method reads clearly. Behaviour must not change.

Right now `loadRadios` checks `apiHelper.isNetworkAvailable()`. It then picks one of five branches based on `type`. Each branch sets `playlistKey` and assigns a `MultipartBody` from `getApiRequest` to `callObj`, and that value goes to a new `ContentLoadTask` together with a `RadioByCallback`. The only problem is the name. `callObj` suggests a Retrofit-style call or a callback, which is misleading because a callback object sits right next to it on the same line. What it actually holds is the multipart body of the request.

I'm renaming it to `requestBody` because that matches its type and its role. A name like `body` would be shorter but vaguer, since this is an activity where "body" could mean many things. I'm keeping the `null` initialiser and the declared type, and I'm not touching any branch logic. In particular, the argument order in the banner call and the "radio" slot in the favourites call stay exactly as they are. The existing comments about those two calls still hold and stay put. The variable is local to this method, so nothing outside it refers to the name, and the rename is contained. I'm also leaving the offline branch, which sets `emptyMessage`, as it is.

Every assignment and the single use in the `ContentLoadTask` constructor have to change together, otherwise the method won't compile. Since behaviour doesn't change, there is nothing new to test. Compiling cleanly is the real check, and any existing test on which action string each `type` sends should still pass unchanged.